The result screen shown after a scan fails silently, or crashes, whenever something goes wrong. If the device cannot reverse-geocode the location, the society list is never loaded and the flow just stops. If the web service is unreachable, the screen either crashes on a missing reply or acts on an earlier, unrelated reply. If no image file can be created, starting the camera fails. The reverse-geocoded address also drops its last line. Users should get a clear message for each failure, the society check should go ahead without an address, and addresses should be complete.

Right now getAddress reverse-geocodes into stAddress, and then, still inside the try, reads the stored UserId, RouteId and ROLE and starts either getSocListSU or getSocList. When the Geocoder throws IOException, the catch only clears stAddress, so no society list is ever fetched and the screen is stuck. The address is optional to this flow, so I'll move the preferences read and the role branch below the try/catch. They then run whether the lookup succeeds, returns nothing, or throws. The exact, case-sensitive "SUPERUSER" match stays as it is.

In both address loops the bound is i < getMaxAddressLineIndex(). That method gives the index of the last line, not a count, so the final line is always lost, and a one-line address (index 0) comes out empty. Making the bound inclusive fixes both loops. If there are no lines at all, the inclusive loop still doesn't run, so nothing changes in that case.

The network failures all have the same root cause. The shared fields strResponse and response survive from one call to the next, and several catch blocks are empty or leave them alone. The send in setData swallows every exception, so strResponse keeps whatever the previous call left there, or stays null. onPostExecute then either calls equals on null, which throws and lands in its own catch with no message, or it reads a stale "invalid" or a stale success as if it were this reply. In the temp-user task, the main service's reply could stand in for the temp service's. The find-society task keeps the society list from the previous task as its "reply". I could try to tell a stale value from a fresh one in onPostExecute, but nothing in the field says which call wrote it. Clearing the field to null in each catch, logging the exception, and having each onPostExecute check for null before reading anything is simpler and can be checked. Each failure gets its own toast: "Problems in Sending Data" for both sends, "Problems in Loading Societies" for the two list tasks, and "Problems in Finding Society" for the lookup. On a failed send the screen should return early, so setTempUser is skipped and we don't move on to Dashboard. On any real reply, even an unrecognised one, it still goes to Dashboard and finishes.

The list tasks' onPostExecute will now test response for null. I still need to check that their doInBackground failure paths actually leave response null and not an earlier object, or the check could miss. The dismiss-from-background call in the temp-user catch still assumes dialog is non-null. I'm not changing that here.

For the camera, getOutputMediaFileUri passes getOutputMediaFile's result straight into Uri.fromFile, and that result can be null. I'll make it return null when there is no file. The capture method then shows "Sorry! Failed to capture image" and returns, and doesn't put a null EXTRA_OUTPUT into the intent. The same failure modes exist on the super-user result screen and in the scan screen's finish-route call, where the else branch even reports success on failure. Those need the same treatment, so the messages match across screens.

Tests should drive the real flow: scan as a normal user and as a super user, with the service stopped after a set number of calls. Each case should then assert the exact toast for finding, sending and loading failures. One test should shadow Geocoder to throw IOException and check that the society lookup still happens. Another should check that the full address, including its last line, ends up in stAddress.